GoodsIdsViewModel, along with several other IntentViewModel screens, is not available through Hilt's view-model factory. Screens that request it through Hilt cannot get an instance. The view model needs to be injectable like AuthenticationViewModel already is, so Hilt can create and scope it consistently.

GoodsIdsViewModel is a plain subclass of IntentViewModel with an implicit no-arg constructor and no Hilt annotations. HiltViewModelFactory only builds classes bound in the map in ViewModelBindsModule, and that module currently binds only AuthenticationViewModel. So a Hilt-backed lookup of GoodsIdsViewModel has nothing to create it from. The fix is to mark the class @HiltViewModel and give it an empty @Inject constructor. There is nothing to inject yet, but the annotation lets Dagger construct it. RemoteConfigManager is imported here and could become a constructor dependency later. I leave the constructor empty and keep the behaviour where loading only turns off on Dismiss.

The same change applies to HomeViewModel, SearchActionViewModel, ShoppingViewModel3 and the other IntentViewModels. ViewModelBindsModule needs a map entry for each one, probably regenerated rather than written by hand. A test should confirm that Hilt resolves GoodsIdsViewModel and that its initial UiState and Dismiss handling stay unchanged.